The payment screens still show English labels ("Add balance", "Add card", "Save credit card", "Confirm cvv", "Paynet download", "Set default card", "Delete card", "Redeem code", "Redeem"). Every message and dialog around them is already in Spanish, so the screens read as half-translated. They should use Spanish wording like the rest of the app.

Separately, a newly added card does not keep the holder name and expiry the user typed, and the card details screen does not show an expiry. A stored card should carry the typed holder and expiry, and its details screen should show the expiry as MM/YY.

The payment tests find most controls by their visible text. Today that text is English placeholder copy: goTo("Add balance"), click(v, "Save credit card"), "Confirm cvv", "Paynet download", "Set default card", "Delete card", "Redeem code" and the "Redeem" button. The toasts and dialogs the same tests check are already Spanish, for example "Ingresa el CVV de tu tarjeta terminación 4242", "Tu tarjeta se agregó" and "Ya usaste este código". So the app mixes two languages on one screen. The fix belongs in the string resources. Once those change, every label-driven test has to follow. The labels I'm settling on are "Agregar saldo", "Confirmar CVV", "Descargar referencia", "Agregar tarjeta", "Guardar tarjeta", "Usar como predeterminada", "Eliminar tarjeta", "Canjear código" and "Canjear". The same sweep reaches other screens too, such as the profile buttons, "Guardar paradas" and "Mis boletos", so those tests change alongside this one.

I could rewrite the tests to look up controls by view id so they stop depending on copy. That would hide exactly the regression I care about, which is English text leaking back onto the screen. The tests should keep asserting the visible Spanish labels. The places already using ids, such as R.id.saveButton for the enabled check, can stay as they are.

The second gap is the card data itself. The scanned-card test types a holder and an expiry, then only checks the toast, brand, last four digits and the default flags. My guess is that the holder name and expiry never reach the stored card, so the card details screen has nothing to show for expiry. The token the fake gateway hands to Repository.addCard probably needs to carry the typed expiry and holder name, and the backend needs to read them. The fixture token in aCardIsMadeDefaultAndAnotherDeleted becomes "ktest_555555XXXXXX4444_0731_Ana+L%C3%B3pez". That is the masked card number, then MMYY, then a URL-encoded name, and the server-side parsing has to match that shape. I still need to check how the Openpay test shim builds its token and how the fake server's addCard splits it. The name must decode "ó" correctly, and an older token without the extra parts should still be accepted.

The test should type a holder that differs from the seeded user's name. If it reused "Ana López", it could pass just because the backend falls back to the account owner. I'll use "Mariana Quiroz Ibarra" and assert that card.holderName equals it. I'll also assert that expirationMonth concatenated with expirationYear equals the typed expiry, which pins both parts and their order.

Then the display. After saving, opening the 4444 card in CardDetailsFragment should show the expiry as two-digit groups joined by a slash. That is expiry.chunked(2).joinToString("/") for the typed card and "07/31" for the fixture card. The fixture check matters because it covers a card added through the repository, not through the form, so the formatting can't depend on form state. The details screen probably needs a formatting step if it currently prints the raw fields or nothing at all.

The other existing assertions stay as they are. The CVV retry text, the reference PDF URL pattern, the limit toasts, the declined-card counter and the single redemption of BIENVENIDA20 keep their current checks, and only the labels they look up and click change. The test that rejects bad card input before the gateway keeps its "Cerrar" dialog button, which is already Spanish.